When a qualified-certificate check gets input that isn't a valid certificate (bad DER, or an unparsable PKCS#7), it prints a stack trace and reports no specific error. Callers should instead get the existing "incorrect input certificate" error code, so garbage input can be told apart from a non-compliant certificate.

In ProcesarReconocidos, the PKCS#7 path catches PKCSParsingException, and the DER/QCStatements path catches CertificateException. Both handlers only call printStackTrace, so `error` keeps whatever value it already had. The caller then can't tell that the bytes were unreadable. The X509ExtensionInitException handler already sets NO_EUCOMPLIANCE, so setting a code in a catch block is the established pattern here. I'll follow it and set ConstantesErrores.CERT_IN_INCORRECT in both handlers rather than rethrowing. Rethrowing would change the int-returning contract these entry points have.

The IOException catch near the PKCS#7 parse still only prints, and I'm leaving it alone for now. After the catch, the euCompliance text written to the output still has to come out as "false" for bad input. That probably holds because euCompliance keeps its default value, but I should confirm it.

A test should push a few junk bytes (e.g. {1,2,3}) through verifyQualifiedCertDER, verifyQualifiedCertPKCS7 and extractQCStatements. Each should return CERT_IN_INCORRECT with output "false". Compliant, non-compliant and plain certificates should keep returning OK/"true", OK/"false" and NO_EUCOMPLIANCE/"false".